The teacher-video listener in the mixed "little star" student view has type getters (fail, out, main, no-permission, no-video) that claim to return whatever type the caller asks for. In fact they always hand back a TeacherVideoAvatarView.TeacherType value. That misleads callers and depends on unchecked casts. They should instead declare plainly what they return, so the code compiles cleanly against the updated interface.

Right now each of getFailType, getOutType, getMainType, getNoPermissionType and getNoVideoType is declared as a generic method, `<T> T`, and casts a TeacherVideoAvatarView.TeacherType constant to T. Fail and out both map to ERROR_VIEW, main maps to MAIN_VIEW, no-permission to NO_PERMISSION_VIEW, and no-video to DEFAULT_VIEW. The generic signature lets a caller infer any T. A wrong inference only fails later, at the assignment site, with a ClassCastException. The parent interface these methods override is probably moving to plain Object return types. A related change already types studenStatus as Object in MixVideoStuStagePlugin, which points the same way. I'll make each override return Object, drop the casts, and keep @NonNull and @Override.

I'm not narrowing the return to TeacherType. The signatures have to match the abstract declarations, which are shared by student and teacher views, so I'll stay with Object. I need to check that the superclass or interface declares Object. Call sites that relied on inference now need an explicit cast or an Object-typed variable. I'll search the callers for that. A test should assert that each getter returns the expected constant, including that fail and out both yield ERROR_VIEW.